The profile screen no longer builds or behaves correctly against the current Compose runtime and our shared UI modules. Its remember-caching checks compare stored values against something other than the composer's empty marker. Its box layouts ask for an alignment that isn't top-start. Its layout-node creation, column arrangement and size/padding modifiers go through unclear accessors rather than the public API. The message-id and icon classes have also moved packages. I want the screen to compile, cache its callbacks properly, and lay out as intended, like the service selection, notifications and login screens.

Right now every remember block in ProfileScreen reads composer.rememberedValue() and reuses it only when it differs from Composer.Companion.getCrop(). The runtime's "nothing stored yet" sentinel is the empty marker, not a crop value. So the comparison is probably wrong on first composition: the empty marker would be treated as a valid cached lambda and cast to Function1 or passed on, instead of a new callback being built and stored with updateRememberedValue. The same pattern runs through the saved-values observer, the done/next keyboard actions, the date and gender change handlers, and the update-address and strong-login buttons. Each of them needs to compare against getEmpty().

The two box layouts call BoxKt.k(Companion.getCrop(), false). Alignment.Companion has no meaningful "crop" alignment. A plain Box defaults to top-start, so I would use BoxKt.maybeCachedBoxMeasurePolicy with Companion.getTopStart(). That keeps the section header background box and the strong-login container at their intended alignment.

The layout-node boilerplate uses b6.g_2.d0, b6.g_2.a_2.b_5 and composer.D. These names are unclear and don't match the public ComposeUiNode API. I would take ComposeUiNode.Companion, get the factory from getConstructor(), and call createNode(nodeFactory) inside the inserting branch. That covers the main column, the editable-field column, both boxes, and the nested column in the not-verified branch, which reuses the same nodeFactory. Likewise, Arrangement.d is the top arrangement, and Arrangement.INSTANCE.G(spacing) is the spaced-by arrangement. I would spell those as getTop() and a spacedBy helper.

For the fill and padding modifiers, I could call SizeKt directly. The service selection, notifications and login screens, though, are moving to a shared LayoutCompat entry point for fillMaxWidth$default, fillMaxSize$default, padding, padding$default and spacedBy. Using the same helper here keeps one place to adapt if the foundation signatures move again. I would convert the fillMaxWidth and fillMaxSize calls everywhere in this file. For padding, I would convert only the main column's vertical padding and the strong-login container's all-sides padding. The other PaddingKt.t wrappers, SizeKt.h, BackgroundKt.d, ColumnKt.b and CollectionsKt.a6 keep their current form for now; they probably still resolve but deserve a look later.

Two imports change as well. MessageIds moves to resources.MessageIds and AppIcons to theme.AppIcons. I still need to confirm that those classes really live in the new packages. AppIcons.instance and AppIcons.Default.instance are used in the not-verified branch, so they must keep the same shape there. Other screens that import the old packages will need the same update.

A test should check four things. On first composition, each cached callback is created and stored, never taken from the sentinel. On recomposition with an unchanged onEvent or field, the stored instance is reused, which the code decides from flags such as (i6 & 0x70) == 32. The section header and strong-login boxes place their content top-start. The main column keeps spacing 10 between children and vertical padding 10, and the strong-login box keeps padding 10 on all sides. A screenshot or semantics-bounds check of the profile in both editing and read-only states, with verified true and false, should cover the branches I touch.